Once the downloads player has been closed and its saved-video adapter released, a later rebind can crash the list instead of showing the empty placeholder row. A released adapter should rebind quietly, so a late layout pass after closing cannot bring the app down.

In SavedPlayerAdapter, the holder's onBind tags the item view and then returns early only when mInfoList.size() is 0. It probably assumes the list is always there. onRelease likely clears mInfoList to null, which still needs a look. If so, any bind that follows a release, such as a notifyDataSetChanged or a layout pass on a RecyclerView still attached to a finishing activity, fails on that size call. The smallest fix is to treat a null list like an empty one in that same early return, so the released state falls back to the existing placeholder row. I prefer that to keeping the list alive after release or guarding every caller. I also need to confirm that getItemCount copes with a null list, because the placeholder row depends on it. The onClick field is static, so every adapter instance shares the last listener set. I'm making it a per-instance field so a stale player cannot be reached through a newer adapter.

In DownloadsTest, after the back button finishes the player, the test should call onRelease on the recycler's adapter, then notifyDataSetChanged, and then idle the main looper for a short time. It should then assert that the RecyclerView has exactly one child, the placeholder, and that nothing threw.